The digital-magazine reader screen needs a few fixes. Its page pager uses its own adapter class even though the reader's other pagers do the same job. Opening an external link from an article passes the web-view page key as a hard-coded string literal, so it can drift from the key the host activity uses. There is also no simple way to add the article on the current page to the reader's mark list and then refresh the mark state. The pagers should share one behaviour, links should open reliably, and marking should work.

Today this screen builds one fragment per stage, registers itself through setOnScroll, and hands the list to a DirectoryDetailsAdapter on the child fragment manager. The seekbar max is then set to stages.size() - 2. EBookDetailsActivity reuses DirectoryDetailsAdapter and EBookUserFragment uses its own UserFragmentAdapter, each for a fixed fragment list. I am moving all of them onto one shared FragmentStatePagerAdapter-based adapter, which removes pages that leave the pager. The stage list and the seekbar mapping stay as they are; only the adapter type changes. The other callers switch in the same step so the old adapter classes can probably go, though I still need to check for remaining references.

The jumpOutUrl callback builds a "url" parameter and calls ToPageUtils.to with the literal "eBookWebViewFragment". ToPageUtils hands that key straight to EBookMainActivity.toFregment. A misspelled string would fail only at runtime, so I am switching to the named web-view constant and keeping the key in one place.

For marking, I am adding a private addMarkList helper. It reads the entry in intoEntities at vp.getCurrentItem() and returns early when the list is null, when the entry is null, or when its relative_path is empty. Otherwise it calls presenter.addMark with the entity, then presenter.isMark with the path. That way the view receives isMark or addMarkMessage callbacks and the mark icon reflects the new state. The pager index is used directly as the list index, so I need to confirm that intoEntities lines up with the stages. The helper also still has to be wired to the mark action.

Tests should cover three things. With a null entity or an empty relative_path, no presenter call is made. With a valid entity, addMark is called before isMark, with that entity's path. A link tap routes through the web-view key with the url parameter.